The shared helper classes expose the same date and UI utilities under inconsistent names. Some are Spanish (getFechaActual, sumarDias, convertirFormatoFecha, getFechaInicioPeriodo), some are English, and different callers use different spellings for the same operation. For example, one date-filter listener calls formatCurrentDate and shiftDays while the order-filter listener calls getFechaActual and sumarDias. The adapter utilities are also split across awkwardly named classes. We want one consistent English naming for these helpers, with every caller using it, so the code is easier to read, search and maintain. Filter behaviour must stay exactly the same.

PedidosFilterListener turns a choice in the date-filter dialog into a range on autorizacion.fechaInicio and fechaFin. It builds today's timestamp in "yyyy-MM-dd HH:mm:ss" form. Option 0 uses today for both ends. Option 1 uses the period start and end helpers. Option 2 runs from the first of the current month to one day past today. Option 3 runs from thirty days back to one day past today. Option 4 converts the current range to "dd/MM/yyyy" and opens FilterDialog2. Every helper it calls uses the old names: getFechaActual, sumarDias, getFechaInicioPeriodo, getFechaFinPeriodo, convertirFormatoFecha, and AdapterUtils.concatFour. DateFilterDialogListener2 does the same job under names like formatCurrentDate, shiftDays and getPeriodStart.

The helper surface is being unified across the project. HelperApp now offers getCurrentDate, addDays, getWeekStart, getWeekEnd, convertDate and formatDate. AdapterUtils is folded into UiHelpers. This file only needs its call sites and its import pointed at those names. I keep everything else as it is: the switch structure, the order of the cases, the split-on-'-' month construction, and the separate fi/ff fallback before conversion. I could merge the duplicated option 2 and 3 end values or share code with DateFilterDialogListener2, but that is a separate refactor and would widen what reviewers have to check.

The risk is semantic drift hiding behind a rename. getWeekStart and getWeekEnd replace the "periodo" helpers. I need to confirm they return the same range and string format that getFechaInicioPeriodo and getFechaFinPeriodo did, because the labels suggest a week. addDays must take the day count first and keep the same output format as sumarDias. Case 4 only converts when fechaInicio contains '-', which assumes addDays still emits dash-separated dates. getCurrentDate must honour the pattern it is given, because option 2 splits the result on '-' and reads indices 0 and 1. It also probably needs a check whether formatDate absorbed both formatFecha and formatearFecha without a behaviour difference.

Every other caller of the old names has to move in the same change or the build breaks. That covers EclientesCuentaCorriente, ClienteGeneracionReciboActivity, DateFilterDialogListener2, and anything still importing AdapterUtils, AdapterStrings or filtros.FilterGroup. A test should fix today's date and assert the exact fechaInicio and fechaFin strings for options 0 to 3. It should also check that option 4 produces "dd/MM/yyyy" strings from dash-formatted input.